The avatar upload flow in the personal info screen uses the bare numbers 1, 2 and 3 as request codes: 1 for taking a photo, 2 for picking from the gallery, 3 for cropping. The registration user-info screen uses the same three numbers in the same flow. Nothing ties the values together or says what each one means. A comment is needed just to decode them, and a typo or clash with another request code could quietly send a result to the wrong branch. The codes should be named in one shared place so both screens agree on them.

In this screen the camera intent starts with request code 1 and the gallery pick starts with 2. Both paths then call startImageAction with 3 to crop at 400x400. onActivityResult switches on those same literals. The camera branch checks RESULT_OK and whether external storage is mounted before it builds a Uri from the file. The gallery branch returns early on null data. The crop branch shows "取消选择" when data is null. The registration screen repeats the same three literals in the same roles. So the meaning of each number lives in two places and is only explained by comments, such as the "Request code 3 sends the cropped result to case 3" note here.

I will add three named constants to the shared constants class, ZouQiConstants: REQUESTCODE_UPLOADAVATAR_CAMERA, REQUESTCODE_UPLOADAVATAR_LOCATION and REQUESTCODE_UPLOADAVATAR_CROP. I will use them at every start call and in every case label, in both activities. I could have used private constants in each activity, but that brings back the duplication. Two screens drive the same avatar flow, so one shared definition keeps them in step. The constants have to be compile-time int values, static final with literal initializers, because Java case labels require constant expressions. I plan to keep the values 1, 2 and 3. That keeps behaviour identical, although I still need to check that nothing else in these activities or their superclasses dispatches on those numbers. The now-stale comment mentioning "code 3" should also be reworded.

Nothing about the branch logic changes. The null-data returns, the RESULT_OK checks, isFromCamera and the crop size stay as they are. A test should check that a camera result, a gallery result and a crop result each still reach the matching branch. The camera and gallery results should both lead to a crop request carrying the crop constant, and both screens should see the same values.